The replay classes that forward a stored activity event (resume, start, save-instance-state) to an `ActivityLifecycleCallbacks` object each claim the same interface. Each one overrides a differently named method. They should share one common entry point, so any of them can be handed a callbacks object the same way.

Today `ActivityResumeDispatcher` overrides `dispatchResumed`, `ActivityStateSaver` overrides `dispatchToListener`, and `ActivityStartedDispatcher` overrides `dispatchActivityStarted`. All three are marked `@Override` against `ActivityLifecycleListener`. If the interface declares one method, at most one class matches and the others probably fail to build. If it declares all three, every class is forced to stub the ones it doesn't care about. Either way, callers can't treat a replay uniformly.

I could keep the old interface and add the missing methods, but a single abstract method is what the classes actually need. Each one replays exactly one event, using the activity (and bundle) it captured, to whatever callbacks it receives. So I'm moving all three onto `LifecycleCallbackRegistrar` with a single `registerCallbacks(ActivityLifecycleCallbacks)`. The bodies stay as they are.

That interface has to exist with exactly that method. Every caller that used the old method names or the old interface type also needs a look and an update. A test should check two things for each class:
- Calling `registerCallbacks` fires only the matching callback (`onActivityResumed`, `onActivityStarted`, or `onActivitySaveInstanceState`).
- The call passes the stored activity and, for the saver, the stored bundle.